The wallpaper detail adapters no longer build against their shared base adapter. Each subclass calls or overrides hooks under its own ad-hoc name, such as setWallpaper or setMode. The subclasses need to use the base class's actual names again, so that item binding, mode switching and the set-wallpaper action work consistently.

In this dynamic detail adapter, the set-wallpaper button's click listener calls this.setWallpaper(holder, bean). The adapter also overrides setMode, which forwards to super.setMode and then walks videoController.itemHolders according to the AdapterMode. The sibling adapters drift in the same way. Some use convert, others onBindItem or bindDetail. Two call toggleCollect, one onWallpaperClick, one openDetail. They point at different context fields. The shared base probably exposes one set of names: convert, onSetWallpaperClick, onDownloadClick, onCollectClick and setAdapterMode. I'll align every subclass to those instead of adding aliases in the base, because aliases would keep the divergence alive.

Here that means calling onSetWallpaperClick from the listener. It also means overriding setAdapterMode and chaining to super.setAdapterMode, leaving the COMMON handling body as it is. Any code that still calls setMode on these adapters needs to be checked and renamed too. A test should confirm that switching the mode through setAdapterMode still reaches this override. It should also confirm that tapping setWallpaper triggers the base action.